The channel list shows hardcoded English text: the row label "OK", the "Channels" header, the footer "OK" and the "No channels yet" empty state. These do not follow the device language. They should come from the app's string resources, like other screens, so translators can localize them and the wording stays consistent across the app.

Today ChannelListLambdas builds each of its four instances (ITEM_ROW, HEADER, FOOTER, EMPTY) from a literal String. It passes that string into a PresenceService with kind 160, so every label is baked in as English. The fix I want is to make the private constructor take a string resource id and hand that id to PresenceService. Then the text is looked up when it is shown, not frozen at class load. The existing resources dialog_ok, tab_channels and channels_empty fit: ITEM_ROW and FOOTER both map to dialog_ok, HEADER to tab_channels and EMPTY to channels_empty. This relies on PresenceService accepting an int id alongside its String form, which the sibling holders in this sweep already use it for.

Unlike ComposableLambdas, which still needs its String constructor for the empty labels, nothing here uses an empty label. So I can swap the constructor outright rather than overload it. A test should check that each instance shows the localized text for the active locale, for example under a non-English configuration.